The book detail screen and the subscription screen have identifiers with misspellings or misleading names. The cover download runnable is called "downloadCove…". Local variables are named like member fields (mIConBMRef) or like types (WirelessIntent). The subscription message constants and the network check say "SUBCRIPTION" and "AVAIBLE". These names make the code harder to read and search. They also invite more copies of the same typos. The names should be spelled correctly and follow the usual Java conventions. Nothing the user sees and no behaviour should change.

In the detail activity, a private field holds a Runnable that fetches the book cover. It is named downloadCoveRunnable, which drops the "r" from "cover". When the screen comes from today's recommendations and TodayImageAdapter's cache has no live bitmap, the code starts a thread with this runnable. The cover lookup branches look up a WeakReference<Bitmap> in TodayImageAdapter, NetDataListAdapter or ManybooksAdapter caches. They hold it in a local called mIConBMRef. The "m" prefix is this codebase's marker for member fields, so the local reads like a field, and the odd capitalisation is hard to type or grep. startWirelessSettings builds its Intent in a local called WirelessIntent, which looks like a class name.

I am fixing these names. The runnable becomes downloadCoverRunnable. Both cover locals become coverRef, since each is a reference to a cached cover bitmap. The intent becomes wirelessIntent. The subscription activity gets the same treatment, with the same kind of problems. MSG_ADD_SUBCRIPTION_FAILED/SUCCESS and MSG_NETWORK_NOT_AVAIBLE become correctly spelled constants. mAddSubCriptionRunnable becomes mAddSubscriptionRunnable, and isNetWorkAvaible becomes isNetworkAvailable. The constants keep their values, so the handler's switch dispatches exactly as before.

The scope is deliberately narrow. The renamed field and constants are private, and the locals are scoped to their branches or method, so every reference sits in the same file. I still need to check that nothing else refers to mAddSubscriptionRunnable or isNetworkAvailable. Both are package-private, not private, so another class in the package could in principle call them. A project-wide search settles that. I am not renaming the ActivitySubsription class itself. A class rename probably reaches the manifest and any explicit intents that name it, so it is a bigger change. I am also not touching user-facing strings such as the toast texts. Changing those is a visible change, not a cleanup. The cover logic itself, meaning the cache order, the weak references and the fallback to the default cover, stays as it is. Rewriting it alongside a rename would mix a review-easy change with one that needs real scrutiny.

The edge cases are mostly about scope. Two separate branches each declare a local called coverRef. They are sibling blocks in the if/else-if/else chain, so the names do not clash, just as the two mIConBMRef declarations did not. The second branch reassigns coverRef from ManybooksAdapter when NetDataListAdapter has no entry. That reassignment is kept, so the fallback order between the caches does not change. None of the renamed values appear in Intent extras or saved state. Java does not persist these names anywhere at runtime, so nothing outside the source should change.

This should need no new tests, because there is no change in behaviour. The main check is that the project still compiles with no leftover references to the old names. Beyond that, the existing paths are worth a quick manual pass. From today's recommendations, the cover should come from cache or download on a miss. From the other lists, the cover should still be found via either adapter cache. The wireless settings shortcut should still open, and the subscription flow should still show success, failure and no-network toasts.